The customer-detail fragment for changing a customer's e-mail address still works with the customer model types from the generated Box7 client package. The customer models used elsewhere, for example in the e-mail change presenter's repository callbacks, are the app's own restclient models. So the fragment's arguments, the body it sends when updating the customer, the response it reads, and the cache it clears all refer to a different class from the rest of the customer flow. The fragment should use the app's own customer and customer-base models throughout, matching the sibling fragments, so the e-mail update stays consistent with them.

Right now ChangeCustomerEMailFragment imports CustomerModel and CustomerBaseModel from de.pritevel.Box7Client.model. It uses them in several places. newInstance takes the customer model that is passed to setArguments. createWriteData builds a fresh CustomerModel carrying only the new e-mail. writeData sends that body through customersApi.maintainCustomerWithBrand under Box7RequestTags.PUTCUSTOMER_REQUEST. On a 200 response the handler casts event.response.body() to CustomerBaseModel. Afterwards it posts a ClearJSONDataCacheEvent keyed on CustomerModel.class, then another keyed on SubscriptionModel.class.

The problem is the type identity. The sibling fragments are moving their customer parameters and response casts to de.symetix.mappecc.client.android.common.restclient.models: ChangeCustomerAddressFragment, DirectDebitChangeFragment and ChangeThirdPartyBarringFragment. The presenter's Box7Callback is typed on that package's CustomerModel as well. If this fragment keeps the Box7Client classes, the model it receives probably no longer matches what the shared CustomerDetailSubFragment.setArguments expects. Its response cast would also target the wrong class. The cache-clear event matters too. Keyed on the old class, it likely misses the cache entry the repositories actually hold, so stale customer data could survive an e-mail change.

The simplest fix is to drop the two Box7Client imports and refer to the restclient models everywhere the customer types appear. I'll write the fully qualified names rather than new imports. That mirrors how the other fragments are being handled, and it stays unambiguous while AccountModel, SubscriptionModel and ForbiddenUseCaseModel keep coming from the Box7Client package. Switching those as well is out of scope. The subscription cache-clear keeps using the Box7Client SubscriptionModel, and that should get its own follow-up look.

A few things need checking. Does the restclient CustomerModel have setEmail? createWriteData calls it inside a try block. Does the customerModel field inherited from CustomerDetailSubFragment expose getCustomerId, which writeData uses? In the 200 branch the fragment updates the local model from the returned base model, so whatever it reads from CustomerBaseModel must exist on the new class too. I also need to confirm that maintainCustomerWithBrand accepts the restclient CustomerModel as its body type. If it doesn't, the API signature has to change alongside this. The brand string "whatsappsim" and the request tag stay as they are. The handler still matches on that same tag.

A test should cover three things. First, newInstance accepts a restclient CustomerModel and the fragment reads it back. Second, createWriteData produces a restclient CustomerModel carrying only the supplied e-mail. Third, after a PUTCUSTOMER_REQUEST result, a ClearJSONDataCacheEvent is posted for the restclient CustomerModel class, whether or not the call succeeded. For a 200 response, the test should also check that a restclient CustomerBaseModel body is cast without a ClassCastException and that the success message appears.